Every screen that implements the date-dialog callback names its parameters differently: pickerTag, flag, key, yearEnd, monthStr, a and b, and so on. The names often mislead. Readers cannot tell what each argument carries. Align all implementations on one consistent, descriptive set of parameter names.

Here the callback is getDateListener(String pickerTag, int year, int yearEnd, int month, int monthEnd, int day). Its javadoc calls yearEnd and monthEnd 未使用. Those names suggest a range that the method never uses. Other implementers call the same slots startMinute, yearIndex, monthStr and a/b, which is just as confusing. I use tag, year, quarter, month, week, day, the set that the other screens are moving to. For slots two and four, quarter and week read as the picker's extra granularities, though I haven't confirmed that against the dialog itself. The body only reads the tag, year, month and day, and it compares tag against "startDate" before opening the end-date dialog. So the rename does not change behaviour here.

I also update the javadoc @param entries so they match the new names, and I keep the 未使用 notes on quarter and week. I rename the parameters only and leave parsing and dismissal untouched, because a rename cannot change what the callback does. Java binds these parameters by position, not by name, so callers don't need to change. No new test is needed. The existing start/end flow just has to keep compiling and behave as it does now.